The media picker misbehaves in several ways. When both reset and video are enabled, choosing the third dialog item resets the media instead of doing the video action. Picking a photo opens the internal media store, so most gallery photos are not offered. When the resize step does not apply, the result file is never set, and the pick fails as if it had been cancelled. If a new choice is made while a result is still being processed, the wrong branch can run. Each of these should behave correctly.

In the dialog handler, item 2 calls onChoiceReset whenever withReset is true. But when mOptions.withVideo is set, that slot probably holds the video option, so reset wins wrongly. I'll require withReset && !mOptions.withVideo and let the existing else branch handle the rest. The item order that dialog builder produces with both options on still needs a look to confirm. The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only internal storage. Switching it to EXTERNAL_CONTENT_URI fixes that. The IntentUtil.isCallable check and the fragment/activity dispatch stay as they are.

In the processing path, mResFile is only assigned inside the branch that calls BitmapUtil.resizeAndRotateIfNeeded(file, 1600). When that outer condition is false, mResFile keeps its old value, probably null, and the method returns null. An else that assigns the unmodified file fixes this without changing the resize case.

The deeper problem is in onActivityResult. It switches on mCurrentMode, but the AsyncTask's doInBackground reads mCurrentMode and mTakenPhotoFile again later on the worker thread. An onChoice call in between can flip the branch or swap the file. I'll capture both in final locals before the switch and use only those inside the task. Locking would be heavier and isn't needed, because the comment already says only one launch is pending at a time. Tests should cover: reset versus the video item with both flags set; the pick intent's URI; a non-resized pick returning the file; and a mode change after onActivityResult not affecting the branch or file used.